Placing an escalator base widens it automatically, filling the air position on each side across its facing with another base. Those two extra bases cost nothing today. A survival player can place one item and get up to three blocks. That is an easy duplication and it undermines the crafting cost. Each extra base should take one more base item from the stack the player placed from. If the stack runs short, the row should simply end up narrower. Creative and other non-survival players should keep getting the full widening for free, as with other consumption in the mod.

Right now the placement handler in EscalatorBase reads the facing through PTMBlock.getDirection. For north or south it tries x+1 and x−1, otherwise z+1 and z−1. It places ModBlocks.ESCALATOR_BASE wherever PTMBlock.isAirBlock holds. Nothing ties those copies to the player's inventory. The entity and itemstack are already in scope, so the fix can stay local.

I'll add a small helper that both decides and pays. A player who is not in survival, judged by PTMEntity.isInSurvivalMode to match PTMEntity.consume, always succeeds and uses nothing. Otherwise the helper needs a count above one, because the stack probably still holds the item that pays for the block being placed. Only then does it shrink the stack by one and return true. I'll put the call after the air check with a short-circuit and, so an occupied side never costs an item. Each side is paid separately, so a stack of two gives exactly one copy, on the first side tried. I considered checking for enough items up front and skipping the whole widening otherwise. Partial widening is kinder, though, and matches the existing rule that blocked sides already shorten the row.

One edge case is a non-player LivingEntity. It fails the Player instanceof test and so pays from the stack like a survival player. I think that is acceptable. The comment above the branch needs updating to say that copies now use items.

The existing test places from a fresh one-item stack, which would now give no copies. So the test helper needs an overload that takes an ItemStack. The widening test should hand it a stack of three, still expect both side bases, and assert that the stack ends empty, which proves two extra items were used. A case with a short stack, or one in creative mode, would be worth adding too.